The download helper's event listener and its start and cancel paths are hard to read. Each callback goes through throwaway Runnable locals named r and r2, which are declared at the top of the listener lambda and reused across switch cases. It looks as if state is shared between events, and the dispatch is harder to follow and review. I want these paths simplified so each event clearly posts its own callback to the main thread. Behaviour must stay exactly the same.

Right now the listener registered through DownloadManager.getInstance().addListener maps event.state via DownloadStatusMapper.mapStatus. For cases 0, 1, 5, 7 and 8 it assigns a lambda or method reference to one of two Runnable variables, r or r2, and then calls MainThread.post on it. The start and cancel methods do the same with a local r wrapping DownloadService.get(context).start or cancel. The variables add nothing. They are declared before the switch and assigned in whichever case runs, and that pattern suggests some shared or carried-over state when each is really a single-use temporary.

I'll pass the lambdas and method references straight to MainThread.post and drop the r and r2 declarations. I could keep the locals and just give them better names, but that still leaves an indirection per case for no gain. Inlining gives the same Runnable and the same posting order. The captured values need a quick check: progress, file, exception, taskId, task, targetDir and url. They are already effectively final locals or parameters, so the inline lambdas capture them as before. The Exception built from event.errorMessage is still created on the listener's thread, before posting, as it is now. The start method still returns taskId before the posted start runs.

No other code needs touching. A test should check that each mapped status invokes the matching callback through the main-thread poster with the right argument: progress value, file, and an exception carrying errorMessage. It should check that unmapped states post nothing, and that start and cancel still go through MainThread.post.